Several list screens build their row dividers with the in-house app.ui.widget.RecyclerDividerDecoration rather than the standard AndroidX divider. We want these screens, the guest book list among them, to use the stock RecyclerView divider instead. That means one less custom widget to keep, and dividers that behave the same everywhere.

In the guest book fragment, the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator and a RecyclerDividerDecoration built from the application context and DividerItemDecoration.VERTICAL. The same custom class appears in other fragments, such as the like lists, the exchange list, notes and the block list. Some of them pass a literal 1 or RecyclerView.VERTICAL as the orientation. AndroidX's DividerItemDecoration takes a Context and an orientation, so I can swap the class in the constructor call and leave the arguments alone. I'll also swap the import for androidx.recyclerview.widget.DividerItemDecoration in each file. A separate helper would add nothing here.

What I need to confirm is that the custom class draws nothing beyond the default list divider. It might have its own drawable, insets or special handling of the last item. If it does, the stock divider will look different and may need a drawable set on it. I also want to check whether anything else still uses RecyclerDividerDecoration before deciding its fate. The useful checks are that each list still shows one vertical divider between rows and that the fragments still compile.